The mid-login step indicator item, MidLoginStepItemContent, is written against raw composer plumbing: it takes a composer and a changed-bits integer, does its own skip bookkeeping with numeric masks, and wraps drawing in tracing calls behind imports with unclear single-letter names. It is hard to read and risky to change. It should become an ordinary composable item callable as (LazyItemScope, Int), so that it plugs into lazy rows like any other composable. Behaviour must stay the same: one dot per mid-login step, selected when the step's ordinal equals the current onboarding step.

Today MidLoginStepItemContent implements a four-argument function type whose third and fourth parameters are a composer and an integer. renderItem fills in missing bits for the scope (mask 14, recording 4 or 2) and the index (mask 112, recording 32 or 16). It skips only when the masked value with 731 equals 146 and the composer allows skipping. Otherwise it calls drawProgressDot with selected set from items.get(index).ordinal compared to step.getOnboardingStep(), passing the composer and a zero changed value by hand, with start and end trace calls around it. invoke just forwards all four arguments. None of this is logic of ours; the compose compiler can produce all of it if the function is simply marked @Composable.

So I make the class implement @Composable (LazyItemScope, Int) -> Unit, annotate both renderItem and invoke, drop the composer and changed parameters, and delete the mask arithmetic and trace calls. The body becomes a single call to the shared OnboardingProgressDot with isSelected computed as before, reading step.onboardingStep as a property. I keep the class shape, its items and step fields, and the invoke-to-renderItem forwarding rather than collapsing it into a top-level lambda. Callers probably construct it with those two values, and keeping the shape limits the knock-on edits. The existing comment about ordinal numbering stays, because the rule is unchanged.

The edge cases carry over. Selection still depends on the enum ordinal and getOnboardingStep using the same numbering, and items.get(index) still assumes an index within the list. I am not adding bounds handling here. PreLoginStepItemContent and ItemContent need the identical conversion so all three item contents share one type and call the same dot composable. The lazy row call sites, and whichever file defines drawProgressDot or OnboardingProgressDot, still need a look to confirm the signature takes one boolean.

A test should render a row of MidLoginOnboardingSteps with a given onboarding step and assert that exactly the dot whose ordinal matches is selected. It should also cover a step value that matches no entry, where no dot should be selected.